Across the plugin, the field that holds the plugin's main instance is named `config`. That name reads wrong at every use site. Calls like `config.getConfig()`, `config.getDataFolder()`, `config.saveDefaultConfig()`, and passing `config` to the scheduler make it look like a configuration object, when it is actually the plugin itself. The field should be renamed everywhere to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the gui class, a private static final field holds `Main.getPlugin(Main.class)`, and it is named `config`. The class uses it to read `IdentityCard.material`, `IdentityCard.name` and `IdentityCard.lore` through `getConfig()`, and to locate messages.yml and gui.yml through `getDataFolder()`. Events, UserCommand and AdminCommand each keep their own instance field with the same name and value. Events also hands it to `runTaskTimer` and `runTaskLater`. The name suggests a config object, and that makes lines like `config.getConfig()` confusing. It becomes misleading when the object is passed as the owning plugin to the scheduler.

I'm renaming the field to `plugin` in all four classes and updating every reference. I'm keeping the per-class lookup through `Main.getPlugin` as it is, and not routing everything through a shared accessor. This is only a readability fix, and the timing of those lookups matters: the static field in gui still resolves on class load, and the other classes still read their YAML files at construction. I don't want to touch that. AdminCommand declares local `guiFile` and `messagesFile` inside the reload branch that shadow its fields. The rename leaves that shadowing as it is, since only the receiver changes.

The rename has to cover every use site, and the compiler will catch any I miss in these classes. Other files that use the same pattern probably need a look too. There's no new behaviour to test. A build plus a quick check is enough: setup, the identity card item, reload, and the age-input scheduling should all work as before.